Equality checks across the model and descriptor classes go through `gi.e_2.c`, a helper whose name says nothing about what it does. We want them to use the standard null-tolerant equality call instead, so the `equals` methods read plainly and behave the same everywhere.

In `NotificationChannelGroupDescriptor.equals`, the `channelGroupId` fields are compared with `gi.e_2.c`, and `channelGroupName` is compared by reference with `==`. The same unclear helper appears in many `equals` methods and lookups across the codebase. Judging by how it is used, it is probably a null-tolerant `equals`, and `kotlin.jvm.internal.Intrinsics.areEqual` has exactly that contract. I am choosing the library call over keeping or renaming the local helper so there is one well-known equality routine.

The swap must leave behaviour unchanged. Null-to-null still counts as equal, and null-to-value does not. The `channelGroupName` reference comparison stays as it is, because I am only replacing the helper call here. Before deleting `gi.e_2`, I still need to check for callers elsewhere and for imports that need updating. A test should pin equal and unequal ids, including null ids on one or both sides.